The field names on ComponentBundle no longer describe what is stored in them. The bundle carries the storage helper and several sensors and observers, yet its fields are still named camera, sensor, orientationSource, settings, statistics and display. This misleads anyone who wires or reads the presenters. The names should match the components that are actually passed in.

Right now ComponentBundle has six public fields typed StorageCallbacks, SessionCallbacks, SessionEvents, SessionStateObserver, RecorderStateListener and SessionRecorderObserver. Their names come from some earlier idea of the contents. MainActivity builds the bundle from storageHelper, orientationSensor, autoRotateObserver, tiltSensor, stillnessDetector and shakeSensor, in that order. So the field called "camera" holds storage and the one called "display" holds the shake sensor. MainScreenPresenter then reads bundle.camera into its settings field, which is confusing enough to invite wiring mistakes. I'll rename the fields and constructor parameters to follow the argument order MainActivity already uses. The types and the parameter order stay the same, so no call site has to reorder arguments.

This is a pure rename. I have to update every reader of the old field names. MainScreenPresenter is one. VideoScreenPresenter and PhoneSession also receive the bundle and probably read its fields, so they still need a look. While I'm in MainActivity I'll also rename the local dm to components. There is no behavioural change, so a compile across all three presenters is the main check. A small test could assert that each constructor argument ends up in the field with the matching name.